The settings and daily bonus screens read theme colours and a font from the profile theme object under names it does not provide, such as backgroundColor, textColor and manropeFontFamily. So they fail to compile. They should resolve to the existing profile palette and Manrope font without repainting anything.

The profile AppTheme object already defines the palette (colorGreen, colorBlueDark, colorTealDark, colorRedSoft, colorNavy, colorWhite, colorGrayLight, colorGrayMedium, colorSubtitle) and the manropeFamily font family. The settings and daily bonus screens expect role names instead: backgroundColor, surfaceColor, accentColor, textColor, and so on. Renaming the existing members would break the profile files, which now import colorGreen, colorWhite, manropeFamily and the others by their current names. Rewriting every screen to the colorX names is a larger edit across files I would rather not touch. So I add the role names as plain vals that point at the existing ones. Each colour then has one definition, and both naming styles resolve to it.

The mapping has to match what each screen used before. colorRed pointing at colorSubtitle looks odd, and I still need to check it against the settings code. A test, or at least a build, should confirm that the settings and daily bonus screens compile. It should also confirm that each alias equals its source, for example that backgroundColor is the same as colorGreen and manropeFontFamily is the same as manropeFamily.